Error codes in ImportExportHandler are written as bare negative integers, -20002 for invalid arguments and -21017 for "already shutting down". A reader cannot tell what a code means without looking it up elsewhere. If the shared definition of a code ever changes, these literals drift silently out of sync. Other classes in the same codebase use the same magic numbers. This handler should refer to the project's named error-code definitions so the meaning is visible and there is one source of truth. The values callers see stay the same.

The constructor throws TalraTorException with -20002 in three places: when core is null, when configurationProvider is null (still with the message "Core null"), and when no VideoBackup entity id is found. The method that registers a socket returns -21017 once the handler is shut down. These numbers are repeated literals. The project already has interfaces that name its error codes. SSLConstantsIntf probably holds the argument-invalid code, and REConstantsIntf the runtime-environment codes, including the already-shutting-down one. I'll use SSLConstantsIntf.ERR_SSL_ARG_INVALID and REConstantsIntf.ERR_RE_ALREADY_SHUTTING_DOWN, after checking that they really equal -20002 and -21017, so behaviour does not change.

I considered local private static final fields, but that would just create another copy of the numbers. Referencing the shared interfaces keeps a single definition and matches how the related classes are being updated. Those include MDSProxy, MDBWriterFactoryImpl, ConfigurationProvider and MultimediaDatabaseLifeCycle, which get the same treatment with the matching constants. I'll leave the misleading "Core null" message on the configurationProvider check alone, because changing messages is out of scope for a pure literal replacement. The comment above the orElseThrow mentions -20002 and can stay, since the value is unchanged.

Two imports are needed, de.talrator.v5.re.shared.REConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf. Tests should check three things. Constructing with a null core, a null configurationProvider, or no matching backup entity yields a TalraTorException whose code equals -20002. Registering after shutdown returns -21017. Asserting against both the literal and the constant catches any mismatch in the constant definitions.